On the single and double patti bulk screen, the user picks a digit, enters an amount and taps to add. The result should be every panna in the game's list whose digit sum ends in that digit, each with the entered amount and the chosen session. Today the tap records only one amount and one session and no panna at all. Nothing the user wanted is added, the three bet lists drift out of step, and the count and totals are wrong. Pressing add should fill in all the matching pannas.

Right now, once the amount passes the `min_bet` check, the click handler adds the amount through `u0_2.k` (an unclear helper that probably appends the input's text to the list) and adds one session entry. That entry is an empty string for jodi, and "OPEN" or "CLOSE" depending on `session`. It then reads the number list but never adds to it. The comment already warns that the number, amount and session lists are read by index and must stay the same length, and this path breaks that rule on every tap. It also ignores the digit the user picked.

The activity now carries `list` (the candidate pannas), `selectedDigit` (set by `selectDigit`), and `numbers`, `amounts` and `types` as the parallel lists. I'll loop over `list`, sum each panna's digits as characters minus '0', and compare `sum % 10`, turned into a string, with `selectedDigit`. For each match I'll add the panna, the amount and the session together in the same iteration, so the three lists grow in lockstep. I could compute the pannas for a digit once and keep them in a table, but the list is already on the activity and differs between single and double patti. Filtering it on each tap keeps one code path for both.

Edge cases: if no digit has been picked, `selectedDigit` is null, the `equals` check fails for every entry, and nothing is added. The count then shows the old size, which is acceptable. Pressing twice adds the matches twice. I'm not adding de-duplication here. The jodi branch keeps its empty session inside the loop. The amount-below-minimum path stays as it is.

Other things to align: the view should be built with `BetHistoryAdapter`, the same adapter the other bet screens use with their `onDeleteClick`. Visibility should toggle `totalLayout`, and the count goes to `countText`. A test should pick a digit over a known list and check three things: exactly the pannas whose digit sum mod 10 equals that digit are added, in list order; all three lists end with equal length; and every session entry is "OPEN", "CLOSE" or empty as the game and session require.